In LoginClient, the auto-login path tells a phone login from a third-party login by comparing the stored login method to a bare 1. That literal hides what the value means and can drift from the login-type definition. The check should use the named phone login type. Two small methods should also drop throwaway locals.

Before checking for a stored credit, the auto-login path loads the login method for the uid with AppPrefs.loadLoginMethod. If it equals 1 it calls loginWithCredit, and otherwise it calls loginThirdByCredit. The 1 is a magic number. A reader has to know that 1 means phone login, and if the LoginType enum ever renumbers, this branch silently sends phone users down the third-party credit path. I'm comparing against LoginType.PHONE.getValue() instead. That keeps the stored int format and the else-branch fallback as they are. I still need to confirm that PHONE's value really is 1 and that whatever saves the login method writes the same enum values, so that existing stored prefs keep routing the same way.

While I'm here, the post-request builder that returns an HttpTask and getUserProfile both assign to a local only to return it. I'm inlining those returns, with no change in behaviour. A test should pin down that a stored phone-type method with a non-empty credit reaches loginWithCredit, and that any other method reaches loginThirdByCredit.